Two text-setting action cases are not handled in the lambda dispatcher. Case 12 should set the community info header text, and case 23 should set the summary title label. Today both ids probably fall through to the wrong branch, so those screens never show their text.

The dispatcher in ActionLambdaUnusedCases switches on an integer id and casts the receiver to whatever type that id expects before setting text on it. Ids 12 and 23 have no branch. They drop into the else branch, which casts the receiver to LinkFragment and uses its navigator. For a binding receiver that probably throws a ClassCastException or does the wrong thing, and the header and title never get their text.

I'm adding two single-expression branches that match the style of neighbours like 13 and 25. Case 12 casts to CommunityInfoBinding, fully qualified as app.databinding.CommunityInfoBinding, probably because that name isn't imported. It sets headerText. Case 23 casts to SummaryBinding and sets titleLabel. Both pass text straight through as nullable, the same as the other setText branches. Whoever emits ids 12 and 23 still needs a check to confirm they pass these receiver types. Tests should invoke ids 12 and 23 with the matching binding and assert the text lands, and confirm that other ids still reach the else branch.